The screen-mode enum's constants are named by position (FIRST through SEVENTH). Any code that picks or checks a display mode reads as "SECOND" or "FIFTH", and nobody can tell whether that means windowed, fullscreen or something else without tracing values. I want each constant to carry a name that says which screen mode it is, so display-mode code reads clearly and mistakes are harder to make. Lookup behaviour and the numeric codes must stay exactly as they are.

`ScreenMode2.findByValue` walks seven constants in a fixed order: SECOND, FOURTH, THIRD, FIRST, SEVENTH, FIFTH, then SIXTH. For each one it compares `value` against that constant's `code` multiplied by -1523835469, and it returns null if nothing matches. The second parameter is ignored. Why the multiplier exists is unclear, so I leave it alone. The trouble is only the names. I'm mapping them to descriptive ones, probably based on how each mode is used elsewhere: SECOND becomes WINDOWED, FOURTH becomes SOFTWARE, THIRD becomes BORDERLESS, FIRST becomes FULLSCREEN, SEVENTH becomes HYBRID, FIFTH becomes NATIVE, and SIXTH becomes HARDWARE.

I could turn the lookup into a loop over `values()`, but that changes the order of the comparisons. If two codes ever produce the same product, a different constant would win. So I keep the chain in its current order and with the same arithmetic, and only swap the identifiers. The rename has to happen where the enum is declared, and every other reference across the project still needs a look so that nothing keeps using the old names. A test should check that each constant's `code` times the multiplier maps back to that same constant, and that a value matching none of them still returns null.